In Gallery23615, the field that caches the result of ThemeHelper.getThemeColor is called optionCode. That name hides what it holds, and the sibling gallery activities each use a different misleading name for the same value. The field should be named for its contents, consistently across these activities, so readers don't misread it as a request or option code.

Today Gallery23615 declares optionCode with a default of -1. In onCreate, after registering the wallpaper-changed receiver, it fills optionCode from ThemeHelper.getThemeColor(this) only while the field still holds -1. The value is a theme color, but the name sounds like an option or request code. That is easy to confuse with nearby fields such as pendingRequestCode. The sibling activities have the same problem under names like themeId, displayType, colorScheme, adMode, customWindowColor and displayMode. I am giving them all the single name themeColor so the cached value reads the same everywhere.

This is a pure rename. Behavior stays the same: the -1 sentinel and the load-once check in onCreate are unchanged. I considered a broader cleanup, such as moving the lookup into a shared base class. I'm not doing that here, to keep the change mechanical. Any other references to optionCode elsewhere in this class still need a look so everything compiles. No new test is really needed beyond checking that the build succeeds and the gallery still reads its theme color.